In LifeStyleSearchObserver, the constructor's index parameter is named `i` and the onChanged argument is named `obj`. These names say nothing, so the dispatch logic is harder to read than it should be. They should get descriptive names, and behaviour must stay exactly the same.

The observer takes an index and a LifeStyleSearchActivity. In onChanged it switches on the index. Case 0 casts the incoming object to a List and passes it to LifeStyleSearchActivity.updateSearchItems. Every other index casts it to a Boolean and passes it to onLoadingChanged. The logic is fine. The problem is that the parameters are called `i` and `obj`, so a reader has to trace the field assignment and the casts to work out what they mean.

I'll rename `i` to `index` so it matches the field it fills, and `obj` to `value`, because the observed value can be either a list or a loading flag. I'm deliberately not splitting this into two typed observers or adding generics. That would change the class's shape and every place that constructs it, and the goal here is readability only. Parameter names don't affect callers, so nothing else needs to change. No new test is needed, and existing behaviour for index 0 and for other indices stays the same.